Three tests in RecordManagerFragmentTest each build a ten-minute call record the same way. Each one adds the record to the test server, works out where its cache file goes under the external storage "talrebex/record/acyulu/" directory, and registers that file with the shadow media player as 600000 ms long with some preparation delay. This three-line setup is copied into every test, so any change to the cache path or the media info has to be made in several places, and it is easy to miss one. The tests should state this setup once and read more clearly. Test behaviour must not change.

Right now playDownloadsWithProgressThenPlaysAndTimeFollows, secondPlayTapWhileLoadingStillPlays and sceneRecordPlaysThenCallRecordSeeksByItsOwnLength all open the same way. Each calls TestSupport.server().addCallRecord(phone, number, 600) to get a fileno, builds a File under Environment.getExternalStorageDirectory() at "talrebex/record/acyulu/" plus that fileno, and passes its path to ShadowMediaPlayer.addMediaInfo with a MediaInfo of 600000 ms. Only two things differ: the phone number and the preparation delay, which is 0 in two tests and 3000 in the second-tap test. The first test also uses the File later, and the scene test names it "call" but does not seem to use it again.

I'll pull this into a private helper in the helpers section. It takes the number and the preparation delay and returns the cache File. The name says what the record is: a 600 s call record. Returning the File lets the first test keep its local variable, and the other two can ignore the result. I thought about also making the helper take the duration, but every caller uses 600 s, so that would add a parameter nobody varies. I also thought about setting up a shared fixture in a setup method, but each test needs its own number, and the scene test registers its own separate scene file anyway. A plain helper that each test calls fits best.

The helper has to declare throws Exception, the same as the test methods. The path string and the call order must stay exactly as they are: add the record to the server first, then register the media info. That matters because the registered path must match where the fragment later caches the download. In the scene test, the scene-record setup after this call stays untouched. I should check that removing the "call" local there leaves no other reference to it.

No new test is needed. The three existing tests are the check here, and they should pass unchanged, showing the download progress, the second tap while loading still playing, and seeking by the call record's own length.